The exercise screens announce things through text-to-speech when the "voz" preference is on: the exercise name, the resume and pause strings, and the previous or next exercise name. Each of these calls first stores the phrase in a local variable with an unrelated name. P2 uses buyGoldCoin, and P6, P7 and P12 use shm, benne and motivation. The names make readers think the code deals with purchases or motivation messages when it only passes text to speak. Rename these locals to something that says what they hold, the same way on every screen, with no change in behaviour.

In P2, every spoken announcement follows one pattern. It checks sharedPref.getBoolean("voz", true), assigns a string to a local named buyGoldCoin, and passes that local to ttsManager.initQueue. There are six such places. Two use ejercicioName, in the finish path and the timer's completion. Two use the R.string.sn_weiter and R.string.sn_pause resources for resume and pause. One uses ejercicio0Name before going to M1, and one uses ejercicioName before going to M2. The local name has nothing to do with what it holds. It is unclear why it was chosen, but it misleads anyone reading the TTS flow.

I will rename the local to text in all six P2 sites and do the same in the sibling screens. P6 uses several numbered variants (shm, shm2 through shm5, shm22), P7 uses benne, and P12 uses motivation, declared final in all but its first site. One shared name makes the screens easier to compare side by side. I considered passing the expression straight to initQueue and dropping the variable. I am keeping the local so that the change stays a pure rename and each block keeps its current shape. In P12 I keep the final modifier as it is.

Each local lives only inside its own if block. Reusing text in every block therefore causes no clash, even in nested listeners or the timer callback. Before settling on the name, I need to check that no field or outer variable called text is being shadowed in a way that matters. Behaviour must stay the same. That means the same strings, the same preference check with default true, the same order relative to progressBar.setProgress(0) and the startActivity calls, and the same target activities. The remaining P screens probably have the same pattern and need the same treatment. The tests to run are the existing build and a manual check of all six announcements with voz on and off.